The Robolectric tests that reach the bank's passbook each carry their own copy of the same steps. BagFragmentTest finds the bank page and the passbook child fragment, then waits for the list to fill and picks the first entry after the column titles. NewBankFragmentTest does the same again, and several tests each have their own loop that waits for a dialog to show some text. When one copy changes, the others can fall out of step. The bag test should read the newest passbook row and wait for dialogs the same way the bank test does, with no behaviour change in any test.

Today BagFragmentTest looks up the bank page through its own `page(lobby, NewMainActivity.Tab.BANK)`. It finds the passbook by tag through that page's child fragment manager. It then waits until the passbook ListView is shown, has an adapter, and counts more than `getHeaderViewsCount() + 1` items. Next it calls `shadowOf(rows).populateItems()` and reads the child at `getHeaderViewsCount() + 1`. NewBankFragmentTest already has private `bank` and `child` helpers that do the same lookup, plus an almost identical wait on `laugbe_list_view` with `>= getHeaderViewsCount() + 2`. Those two conditions mean the same thing. Both test files, and GameMenuFragmentTest, also poll `ShadowDialog.getShownDialogs()` for a showing dialog that contains some text.

My plan is to make NewBankFragmentTest's `bank` and `child` public and to pull its passbook wait into a public static `newestPassbookRow(lobby)`. That method waits, populates the items, and returns the row just after the header. The bank test keeps its row index as `list.getPositionForView(...)` of that row, so the later `getChildAt(row)` and `performItemClick` keep working. The bag test then calls `NewBankFragmentTest.bank`, `child`, and `newestPassbookRow` in place of its private copies. The dialog wait goes into AppRun as `awaitDialog(text)`, which holds the same 60-second condition. GameMenuFragmentTest can then drop its `ShadowDialog` import. Another option would be a separate passbook-helper class. I'd rather keep the helpers where the bank code lives, in the bank test, and put only the general dialog wait in AppRun next to `await`.

Some edge cases need care. The balance text is still read after the passbook is resumed, as before, and it is not gated on the list filling. The bag test's `page` helper may still be used elsewhere for other tabs, so I'll leave it in place. In the bank test I need to check that `getPositionForView` gives the same index as `getHeaderViewsCount() + 1`. It should, because populateItems lays the children out from the first position.

Nothing here changes what the tests assert. The bag test must still see the balance as `points + 500` and a row containing "禮物兌換 簽到禮 500 點". The bank test must still see "序號儲值 " plus the code in the newest row, and the three serial dialogs. Both tests should pass as they do now.